The YW screens use their own copies of the two-button confirm dialog and the title bar, both under the yw.customview package. A new SMIL settings screen needs the same widgets, and keeping a separate copy per module invites drift. The YW activities, including this damage-registration screen, should use one shared confirm dialog and title bar. Prompts, button texts and the confirm-then-verification-code flow must not change.

Today this activity imports CustomerDialog_YW and MyTitleBar from the yw.customview package. In onViewClicked it builds a CustomerDialog_YW, picks the single-order or batch prompt depending on whether mDatas.size() is 1, and calls showSelectDialog with "no"/"yes" labels. It then sets a CustomerDialog_YW.MyOnClick whose myonclick opens the verification-code dialog. The new shared CustomerDialog in mycustomview has the same showSelectDialog signature and the same MyOnClick callbacks, myonclick and mycancle. Each button dismisses the dialog and then calls the listener, and the listener is read at tap time, so setting it after showSelectDialog still works, which is how this screen does it. mycancle is now a default method, so the anonymous listener here compiles whether or not it overrides it. That part of the body I still need to check.

I am switching the two imports and the type names only and leaving the logic alone. Wrapping or subclassing the YW class would keep the duplication this change is meant to remove. The layout's title bar view must also resolve to the mycustomview MyTitleBar, or view binding will fail at inflation. That needs a look in the XML. SettingYWActivity gets the same swap. CustomerYanZhengmaDialog_YW stays as it is. A test should confirm that tapping the confirm button opens the verification-code dialog and that cancel only closes the dialog.